A lesson's grade sheet and its homework are each opened from a lesson button, but the code carries two near-identical navigator keys and two near-identical button actions for them. They differ only in which page they lead to. Every change to how a lesson page is keyed or opened has to be made twice and can drift apart. I want one representation of "a page of this lesson", with grades and homework as its two kinds. Navigation must behave exactly as it does now. In particular, a lesson's grades and the same lesson's homework must stay separate places in the back stack.

Today there are two key classes. Grades and LessonHomework each hold a lessonId and a title, and each compares equal only to its own kind with the same lessonId. Title plays no part in equality. Grades hashes to the lessonId's hash, and LessonHomework adds 1 to it. Their toString gives "Grades(id)" or "LessonHomework(id)". The two actions, OpenGrades and OpenHomework, are also copies of each other. Each stores a sink and a title, and on invoke pushes its key built from String.valueOf(lessonId). The grades and homework page functions each take their own key type.

The duplication has no reason behind it. The only real difference is which page the key stands for. So I am folding both into one key class with a boolean homework flag, and both actions into one action that carries the same flag. An enum would be heavier than needed for two kinds, and a common base class would keep the two copies alive. A flag keeps one small class, and the call sites just pass false or true.

Equality is the edge case that matters. The navigator must not treat a lesson's grades and that lesson's homework as the same entry, so equals has to compare the flag as well as lessonId. Title should stay out of equality, as it is now. For hashCode I keep the present values: the lessonId's hash for grades and that plus 1 for homework. That way nothing that relies on hash distribution shifts, and Objects.hashCode still copes with a null id. toString keeps the two old forms, chosen by the flag, so logs and any code that reads them see no change.

Outside this file, the dispatcher in StaffHome has to change. It tests keys with instanceof, and both pages now share one class. Its grades branch must check that the flag is false. The later branch can then catch the remaining keys of this class as homework. That relies on branch order, so I will keep the grades test ahead of the homework one. The today view builds both actions for each lesson, and the class item view does too. They now construct the single action with false for grades and true for homework, keeping the same "lesson | class" titles. Both page functions now take the shared key type. They only read lessonId and title, so their bodies should not need to change, but I will confirm that once they compile.

I should also search the project for any other use of the four old class names. That covers places that restore the back stack, tests, and anything that matches on the old type names. Any of these would fail to compile and needs moving to the new class.

A test should pin down that grades and homework keys for one lessonId are unequal, while two keys with the same id and flag but different titles are equal. It should check that hashCode gives the old values for each kind and that toString gives "Grades(x)" and "LessonHomework(x)". It should confirm that the action pushes a key with String.valueOf of its argument, its stored title and its flag. Finally, it should confirm that the dispatcher sends a false-flag key to grades and a true-flag key to homework.